Handing a view model to the gift contact screen's binding (and several other screens' bindings) by its variable id does nothing: setVariable returns false, and listeners never hear that viewModel changed. The bindings need to accept the current viewModel id, 43, so screens bind again.

Right now FragmentGiftContactBindingImpl.setVariable only calls setViewModel when the incoming id is 66, and setViewModel calls notifyPropertyChanged(66) after it sets dirty bit 0x2. The id in use for viewModel is now 43. So callers passing that id get false back, the GiftContactViewModel is never set, and anyone observing the property listens for a number that is no longer sent. The same stale 66 sits in the gift, gift reveal, message forward, news details, edit profile, public profile, TalveRen and the three RoadToIPO card bindings. All of them switch together, or some screens keep failing.

I am switching the literal to 43 in both the check and the notify call, and updating the comment next to them. Introducing a shared constant is tempting, but these classes all use bare literals, so I'm keeping that form. A test should check two things: setVariable(43, vm) returns true and stores the model, and any other id returns false.